The fragment still calls `loadMoreArticles` on the app store when paging through a character's articles and comments. Callers across the app are moving to a clearer naming scheme. This fragment should use the renamed method so it keeps compiling and behaving the same for both lists.

Right now `loadProfileArticles` and `loadComments` both call `appStore.loadMoreArticles`. They pass the host activity, the character, its game code, a type string ("article" or "comment"), `previousArticleId`, `PAGE_SIZE` and a result handler. The store method is being renamed to `requestMoreArticles`, so these two call sites must follow or the fragment will not compile. Related helpers elsewhere are getting similar renames, for example the IntentLauncher and ImageLoader entry points. This is purely a naming change, so I keep every argument and both handlers, `handleUserArticleLists` and `handleCommentLists`, exactly as they are.

I prefer a straight rename over keeping a deprecated alias on the store. The other call sites are being updated too, and an alias would leave two names for one operation. Whether any other caller still uses the old name needs a look before the old name goes. A test should pin down that paging still forwards the type string and `previousArticleId` unchanged and still delivers results to the right handler.